The address tests currently only print things to stdout: a view-tree dump, the points list, dialog item counts, the created order JSON. They never fail when the address flow breaks. The picked pickup and destination, the map-pin fill, house-number entry, adding a stop, removing a stop and voice input can all regress while every test stays green. Turn these exploratory tests into real checks. Each one should verify the resulting points and the text shown on the main screen. Each should also start from a settled main screen, so results do not depend on timing.

Each test in AddressesTest starts with openMainScreen(server) and then drives the UI. typedSearchPicksPickupAndDestination, theMapPinFillsTheAddress and aStopIsAddedAndRemoved end in println calls and a recursive dump helper that walks the decor view and prints every visible TextView. Apart from two assertions that already exist, these tests observe and report without checking anything. The existing checks are the house number in the order in aMissingHouseNumberIsAskedForAndAdded and the query text in voiceInputFillsTheQuery. As scaffolding that made sense. As a regression suite it proves very little.

A second problem is when the tests begin. openMainScreen hands back the activity before its startup has finished. One test prints createdOrdersMainViewModel.message.value. voiceInputFillsTheQuery contains a bare settle { true }, which only exists to let things run. I want one helper, mainScreen(), that calls openMainScreen and then settles until message.value == -80. That is the state where there are no orders, so the main screen is following the order being composed. Every test then begins from that state rather than racing the startup. The dump helper goes away because nothing needs it any more.

Next I replace each println with what it was actually watching:

- **Typed search:** after picking Union Station, the first point text reads "Union Station". After the airport pick, main.points maps to the coordinates "45.5289,-122.6768" and "45.5887,-122.5975". Both point texts then show the right names. I drop the settle on the map's polylines. The route drawing is not what this test is about, and points plus text are what the user relies on.
- **Map pin:** after the drag, points[0].name and the first point text are both "Union Station".
- **House number:** only its debug print of the order JSON goes.
- **Voice input:** it ends by checking that the first point text shows the picked place.

The stop test needs the most care. With three points, the second-point row shows "Portland International Airport ➔ Pioneer Courthouse Square". Tapping it opens MultiplePointsEditDialog rather than the address screen. The dialog's adapter lists two items, so the pickup is not an editable entry in it. Removing position 0 therefore removes the airport, not the stop that was just added. The points become Union Station and Pioneer Courthouse Square, and the second row shows just Pioneer Courthouse Square. The old name, aStopIsAddedAndRemoved, reads as if the added stop is removed again, which is wrong. I rename it to aStopIsAddedAndAnotherRemoved and add a short comment so the next reader does not have to reverse-engineer this.

The add-point button check becomes assertTrue on isShown. The button only appears once two points exist, so asserting it keeps that gate honest.

These tests use a main.text(id) accessor. I assume it already exists alongside typeAndPick and pick; I still need to look for it, and add it in the test file if it is missing. The exact coordinate strings and the arrow text are tied to the fake server's data and the screen's formatting. That tight coupling is intended, because those are the user-visible outputs this suite should guard.